The NameRegistry code that loads preferences and hands out ID ranges is cluttered with needless scaffolding. It has a run of throwaway locals (lname, rname, vname, sname, cname) that are assigned a file name and then reassigned with the data path prepended. It has a `start` variable that only copies `minIndex`, and its arithmetic is wrapped in redundant parentheses. I want this tidied so each preference file and each range calculation reads in one plain line. The dictionary files, the stored range strings and the MIN bookkeeping must stay exactly as they are today.

Right now the loading block declares five string locals holding "nameLookup.dict", "nameRanges.dict", "nameValues.dict", "nameCurrentSpot.dict" and "nameCurrentRange.dict". It then overwrites each one with Logger.getDataPath() prepended and passes them to the five Preferences constructors. Nothing else reads those locals, so I can build each path inline at the constructor call. The resulting paths are identical. migrateDictFiles() still runs first, so ordering is unaffected.

In the range code, storeRange writes start + "," + (end), and the parentheses around end do nothing. The block-allocation code reads MIN from valuePrefs and copies it into start. It computes end as ((minIndex + blockSize) - 1) and newMin as (minIndex + blockSize), then formats start + "," + (end). I'll drop start in favour of minIndex and remove the redundant parentheses. Integer addition and subtraction associate the same way, so end is still minIndex + blockSize - 1 and newMin is still minIndex + blockSize. The string is still built with end as an int, so there is no accidental string concatenation of the arithmetic. The comment example still holds: with "0,99" and MIN 500, the stored ranges become "0,99,500,599" and MIN becomes 600.

I'm not extracting constants or a helper for the file names. Each name is used once, and this is a readability pass, not a redesign. Other files are getting similar cleanups, such as clearer names and symbolic Swing constants, so this fits that spirit. A test should pin that allocation from MIN 500 with block size 100 appends "500,599" and sets MIN to 600, and that storeRange writes "start,end" unchanged.